When a driver starts a shift, nothing checks whether apps the server forbids during a shift are installed on the device. The driver can work with those apps in place, and nobody finds out. When a shift begins, the app should ask the server for its stop list. If any listed app is installed, the stop-list screen should open over the current screens, and only once. Separately, server errors are shown to the driver but not kept anywhere. They should be recorded, each with its time, so the debug screen can list them.

Right now MainInteractor does nothing with a shift start, and onBusServerError only builds the dialog through uiRouter. I'll subscribe to BusShiftStarted and fetch the stop list with stopList.getStopList() on Dispatchers.IO. If the request throws, I return and report nothing. Blocking the shift on a network failure would be worse than missing a check. For each package name, until one matches, I call packageManager.getApplicationInfo wrapped in runCatching. It throws when the package is absent, so isSuccess means the app is installed. If any name matches, I post BusDiasabledStopList instead of opening the screen directly. That keeps detection separate from presentation, and other code can raise the same event.

The handler for BusDiasabledStopList builds a StopListRouter from StopListComponent.Builder(), wires router.screen.router, and calls onCreateView. That is the same manual push pattern HitchhikeHistoryInteractor uses for ticket info, and it triggers StopListInteractor.refresh. It returns early if Navigation.hasRouter("StopListRouter") is true, so repeated shift starts or posts don't stack copies. I need to confirm hasRouter matches on that exact string.

For server errors, I record e.getServerError() in CrashStorage before showing the dialog, with its time set from TimeUtils.formatSyncedDateTime(). The `also` call mutates the error object, and the dialog code reads it afterwards. That should be harmless, but it needs a look.

Tests should cover several cases. A stop list with one installed package posts the event exactly once. No installed matches posts nothing. A thrown request posts nothing. A second post while the router is present leaves a single screen. Each server error lands in CrashStorage with a time.